Fragments built on the shared base fragment reach their view state, view model, binding and event observation through accessors named O1, N1, R1 and P1. These names say nothing about what they return, so code like HomeFragment's search bar wiring, pager setup and navigation observation is hard to read and easy to misuse. The LiveData helper in the mvvm library is also reached under an opaque name. The base fragment's accessors should have descriptive names, and every fragment that uses them should be updated to match. Behaviour should stay exactly the same.

Today HomeFragment gets everything from the base class through cryptic members. O1() feeds the view state into the HomeTabsAdapter provider. R1() returns the FragmentHomeBinding, which supplies the search bar views for the shared element transition, the tab layout and the view pager. N1() gives the view model so that gaining focus calls onSearchFocused. P1 registers the SearchNavigation handler. The logic is fine. The names are the problem, and the same four accessors appear throughout MainFragment, ProfileFragment, ProfileDesignsFragment and probably others.

I will rename the members on BaseFragment itself to getViewState, getViewModel, getBinding and observeEvent. Each call site then keeps its exact semantics, and only the identifier changes. I am not adding local wrappers in each fragment or caching the binding in a field. A wrapper would leave two names for one thing. Caching the binding is risky because adapterProvider is documented to build a fresh adapter for each created view, so holding a reference across view recreation could leak or go stale. Calling getBinding() at each use keeps the current per-view lookup. In ProfileDesignsFragment, the com.thefuntasty.mvvm.h.d_2.a observe helper becomes LiveDataExtensionsKt.observeNonNull in the same sweep.

Because a rename breaks every caller at once, I have to find all subclasses of BaseFragment and update them together. The compiler will flag any I miss. Some call sites cast the result, such as (MainViewState) getViewState() and (MainViewModel) getViewModel(). Those casts should still compile unchanged. No behaviour should move. Existing fragment tests should still pass, and a smoke test should still confirm three things: focusing the search bar navigates with the two shared elements, tabs attach to the pager, and the pager has an adapter with an offscreen limit of 1.